The player wrapper around the texture view is hard to read and maintain. Names are unclear or misleading: a ready callback is called onReady2, TextureView locals are called textView, a vertical translation is stored in tvHeight, and event parameters are named o. There are also redundant casts on weak-reference lookups, an unused timestamp local, and bare numbers for stream types in the layout switch. I want this class tidied so its intent is obvious to the next reader, with no change in playback, surface handling or view fitting.

Right now the wrapper registers a ready listener that forwards to onReady2, which takes a System.currentTimeMillis() reading it never uses and then plays the stored channel if it is not empty. The TextureView is fetched from textureViewRef in several places with an explicit (TextureView) cast, and the handler does the same with a (PlayerWrapper) cast on its weak reference. In fitCamView, fitScreenView and onSurfaceTextureAvailable the local holding that view is called textView. In fitScreenView the value computed from half the surface height minus half the desired height minus bottomViewPosition, clamped to zero, negated and passed to setTranslationY, is held in a variable called tvHeight. updateTextureMatrixZPlayer switches on streamType with cases 0, 1 and 2.

None of this is broken. The problem is that the names say something other than what the code does. textView suggests a TextView. tvHeight reads like a height, but it is a Y translation. onReady2 gives no hint why it exists. A reader of the switch has to know which number means camera versus screen capture. So the work is renaming and removing noise, and keeping behaviour exactly the same.

I am renaming onReady2 to onPlayerReady and dropping the unused ms local. The method is public, so before renaming I need to confirm that nothing outside this class calls it. The only caller I expect is the anonymous OnReadyListener in the constructor. The parameter o becomes event, both in onOpReady and in the ReadyOps.op interface method. A parameter name in an interface does not affect implementers.

For the switch, I replace the literals with STREAM_TYPE_CAM, STREAM_TYPE_PC and STREAM_TYPE_GAME. Case labels have to be compile-time constants, and they must equal 0, 1 and 2 in that order, or the dispatch changes. I need to check where these constants are declared, probably on this class or the Player interface, and confirm their values before relying on them. The grouping stays as it is: the camera type goes to fitCamView, and the other two fall through to fitScreenView.

Dropping the casts is only correct if textureViewRef and the handler's wrapper field are declared as typed WeakReference<TextureView> and WeakReference<PlayerWrapper>. If either is a raw reference, removing the cast will not compile, so I need to check the field declarations. I also inline the width and height temporaries in the surface-attach path straight into surfaceWidth and surfaceHeight. That is equivalent because nothing else reads those temporaries. The translation arithmetic stays exactly as written, including the integer division in surfaceHeight / 2, the clamp to zero for portrait video or when there is no room, and the negation. fitCamView still dereferences the view without its own null check. Its only caller in this class checks the reference first, so behaviour there does not change. The release logic in the teardown path only changes by losing its cast.

Tests should pin down that behaviour is unchanged. With a channel set, onPlayerReady triggers play, and with an empty channel it does nothing. updateTextureMatrixZPlayer sends the camera type to fitCamView and both screen types to fitScreenView, and does nothing while either the video size or the surface size is not positive. fitScreenView yields the same scale and translation values as before for a landscape video and a portrait video, unrotated and rotated. Rotation clears any existing translationY. onSurfaceTextureAvailable still gives a view the kept texture when it arrives with a different one.